Tapping a row in the "my evaluations" list opens the old evaluation appeal screen. That list should now lead to the postman module's appeal screen, so that appeals from this list go through the current flow and not the outdated one.

Today the item click handler in MeEvaluateActivity shows a "跳转" toast and then starts EvaluateAppealActivity. Every row opens that same screen, and neither the position nor the row's data goes with the intent. The request is only to point this entry at the appeal screen in the com.eltalin.postman.activity package. The smallest fix is to change the intent target to AppealMeActivity and add its import. Other screens in this round move their navigation to a shared helper, but nothing like that is needed here, because this is a plain screen launch.

I am leaving the extras alone, so AppealMeActivity gets nothing about the tapped evaluation. I still need to check whether it expects an id or the bean, and that it is declared in the manifest. A test should pin down that a row tap starts AppealMeActivity.